Deleting a local song's file asks the user to confirm in a dialog, but that dialog and the action that opens it use the types of unrelated transfer and playlist items. So the dialog's buttons and its cancel path cannot report cleanly for the deletion that opened it. Each answer should reach the right deletion request so the delete flow can continue.

Today `DialogClickHandler2` holds a `TransferItem` and reads its `id`. Action 0 sends `FirstActionEvent(id)` and any other action sends `SecondActionEvent(id)` through the controller's `eventCallback`. `DialogCancelListener` kind 1 also builds this handler with action 0, so cancelling takes the same path as action 0. Meanwhile `ActionResolver` case 10, which starts a mutation in AWAITING_CONFIRMATION, emits an `AddToPlaylistAction(requestId, label)` as its effect. So the thing that opens the dialog and the thing the dialog answers with do not match. I could reuse `TransferItem` or the playlist action, but neither names what this is. Instead I'll add a dedicated effect, `DeleteFileRequest`, that carries `requestId` and `displayName`.

The handler, the cancel listener and case 10 all move to this type. The handler then reads `requestId`, and the dialog can show `displayName`. Whatever shows this effect probably needs the same retyping. A test should check that for a request with id N, action 0 and cancel both emit `FirstActionEvent(N)` and another action emits `SecondActionEvent(N)`.